The in-game order sheet lists the bets of every placed order, one row per bet, with each order's bets following the previous order's in turn. Nothing checks this today, so a wrong row count, a skipped order, or a bet shown twice could go unnoticed and players would see a wrong bet list. I want a regression check that pins this layout down.

As I read it, GameOrderAdapter takes a dataList of PlayerGameOrderDto. Each order carries its bets in orderArr.byteTypeList as ProductListBean entries. The adapter seems to flatten these into one row per bet, with itemCount as the total and getItemProduct(position) returning the bet for a row. The position-to-bet mapping is where mistakes are easy: restarting the index for each order, reusing the first order's bets, or counting orders instead of bets. The scenario tests in GameMainTest go through routes and toasts and never look at row order, so I'll add a focused test in the same class. It can use the Robolectric setup the class probably already has and take a context from ApplicationProvider.

I'll build small DTOs with a local helper that sets only betTypeName on each bet. The orders get different sizes, three bets and two, so an off-by-one or a per-order restart changes the result. The test asserts itemCount is 5. It then maps positions 0 until 5 through getItemProduct to betTypeName and expects a1, a2, a3, b1, b2 exactly, which checks both the ordering and that each bet appears once. getItemProduct looks nullable, so I map it with a safe call, and a null shows up as a mismatch rather than a crash. No production code needs to change.